The overlay view model casts the value from `webPlayerWrapper.playbackStatusProvider.get()` to `PlaybackStatus` every time it decides whether to show the overlay. That cast is repeated in the before-play, play, buffer and cast handlers. The playback controls view model does the same thing with `modelSupplier` and `PlayerModel`. These casts clutter the code and hide type mistakes from the compiler. I want the supplied values to be used directly with their real types, so the visibility and ad-mode checks read cleanly and behave exactly as they do now.

Today `OverlayViewModelImpl` decides overlay visibility in `onBeforePlay`, `onPlay`, `onBuffer` and the cast handler, always with the same expression. It calls `webPlayerWrapper.playbackStatusProvider.get()`, casts the result to `PlaybackStatus`, calls `shouldShowOverlay()`, and ORs that with `castActive`. The cast is needed only because the provider apparently hands back an untyped or raw value. In `PlaybackControlsViewModel`, `modelSupplier.get()` is cast to `PlayerModel` before `isAdMode()` is called. None of these casts is checked by the compiler, so a wrong supplier type would only show up at runtime as a `ClassCastException`.

The cleaner fix is to give the suppliers on the wrapper their proper generic types. Then `get()` already returns `PlaybackStatus` or `PlayerModel`, and call sites need no cast. I could instead pull the repeated overlay expression into a helper. That would still leave the unchecked cast in place and would do nothing for the other view model, so I am not taking that route. Once the casts are gone, the `PlaybackStatus` and `PlayerModel` imports are unused and should go as well. The wrapper's field declarations have to change, probably along with whatever constructs or injects those suppliers. Other consumers that still cast need a look; a redundant cast still compiles, but it should be cleaned up too.

Behaviour must not change. In the cast handler, `castActive` is still updated before the visibility check. Every handler still ORs `shouldShowOverlay()` with `castActive`. The display-title and display-description flags still depend on `isAdMode()`. Tests should check these cases: the overlay shows when the status asks for it or while casting, it hides when neither holds, and in ad mode the title and description are hidden even when the config enables them.